The onboarding pager's slide image tables are written as raw numeric drawable IDs, so nobody reading the adapter can tell which picture each slide shows or that only the first slide differs between day and night. The tables should name the drawables symbolically, keeping the same slides in the same order, so the code is readable and stays correct if resource IDs are renumbered.

Right now slideImageDayRes and slideImageNightRes in OnboardingPagerAdapter hold nine integer literals each. The two arrays differ only in the first entry, 2131231208 versus 2131231209, and from there share the same run, 2131231210 through 2131231217. Those numbers are build-generated IDs, so they mean nothing to a reader and can go stale silently whenever the resource table is regenerated. I want each slot to reference its drawable through R.drawable: onboarding_slide_1_day and onboarding_slide_1_night for the first slot, and onboarding_slide_2 through onboarding_slide_9 for the shared ones.

The mapping has to stay exact. Length stays nine, order stays the same, and only index zero differs by theme. That keeps whatever selects between the two arrays working without change. I need to confirm that those drawable names exist and that the file already imports the matching R class, because otherwise the references won't compile. A check should pin each array to its expected drawables at every index, especially the day/night split at slot one, rather than to any particular numeric value.